MIN over a cell range misbehaves when it also walks the cells, for example to set the current cell for a per-cell condition. The range seems to become plain values too early. MIN, and MAX which has the same flaw, should walk real cells and compare their values.

Right now `MinFunction` takes the result of `getCells(null)` and runs `VariableTool.getValue` on it before the `instanceof List` check. It does this both for a `CellRef` argument and for an evaluated value that turns out to be a `CellRef`. So `collection` probably holds bare values, not cells. The later code sets `currentCell` and `putObject("currentCell", ...)` from that collection, and it likely expects cell objects. `MaxFunction` goes further and casts the list to `List<GridCell>`, which is why I think the early unwrap is the fault.

My plan is to keep the raw cell list through the whole walk and unwrap only at the last step, calling `findMin((List) VariableTool.getValue(collection))`. I will make the same change in `MaxFunction` around `findMax`. I still need to check that `getValue` turns a `List` into a `List` and handles a null `collection`, or the cast fails.

A test should run MIN and MAX over a range where the callback reads `currentCell`. It should check that the correct extreme comes back and that `currentCell` is set back to its earlier cell afterwards.